The comment above the block of "setPantalla…" helpers calls the screen's component classes "piezas", which is vague and doesn't match how the code refers to them. It should state plainly that these helpers are used by the screen's auxiliary classes, so readers know what depends on them.

Each helper in this block, such as setPantallaImagenVisorIndex, setPantallaMensajeEnMenu and setPantallaShareIdViendoMapa, only assigns a value to the MutableState it receives. The comment above them says they are used by the screen's "piezas", which is informal. The callers are probably helper classes like ChatItemContent, so "clases auxiliares" tells a reader where to look for uses. I'm also tidying nearby comments in ChatItemContent, where the numbered "1. / 2. / 3." prefixes and the "Fast Key" label add noise.

The only changes are the wording of the comments. The helpers' signatures and bodies stay as they are, so behaviour can't change and no test is needed. All that's left is to confirm the files still compile, since the edits are inside single-line comments.